The event edit screens, such as Edit_Event_Title and Edit_Event_Agenda, each carry their own copy of the same work. Each fetches the event to fill in its form, saves the edited fields, and shows the "Event updated successfully" dialog that returns to SingleEvent_EditActivity. The copies are nearly identical, so any fix or wording change has to be repeated in every screen, and the screens can drift apart without anyone noticing. I want loading and saving an event to behave the same on every edit screen and to live in one place. Each screen should keep only what makes it different: which fields it shows and sends.

Today Edit_Event_Title does everything itself. viewEvent_details builds the Event_View_list_data URL from the access token and CommonUtils.event_id, and shows a non-cancelable "Loading..." ProgressDialog. It then sends a Volley GET. On a response it dismisses the dialog unless the activity is finishing, and parses the JSON. If "error" is "false" it puts data.title into edt_event_title; otherwise it toasts the message. A JSONException is only printed, and a network error only dismisses the dialog. Event_title does the matching POST to Event_Edit_add, with the trimmed title as a form parameter and a form-urlencoded Content-Type header. It checks the response's "Error" key, with a capital E, and on success calls showUpdated. That method shows the custom dialog; its OK button starts SingleEvent_EditActivity and finishes this screen.

The same code, almost line for line, sits in the agenda screen and in the date/time screen. The only real difference is which field is read out of "data" and which parameters are posted. That duplication is the whole problem. It is also why the load response checks "error" while the save response checks "Error": nobody can easily tell whether that difference is intended when it is spread over several copies.

I'm moving both requests and the success dialog into one package-private helper shared by the event screens. The load takes a small callback that receives the "data" object and may throw JSONException, so each screen keeps its one-line field mapping and the helper keeps the parsing and toasting. The save takes a map of form fields. The date/time screen gets a shared base activity because it has more in common with related screens than just the requests. For the title and agenda screens a base class would force an inheritance chain on plain Activities only to reach two network calls. Static methods that take the Activity keep these screens as they are and let any screen call in.

The behaviour has to carry over exactly. The load takes a flag for whether to show the loading dialog, and I pass true here so the title screen still shows "Loading..." as it does now. Dismissal still has to be guarded by isFinishing, and now it must be checked on the passed-in activity. The refusal message is still toasted from "message", and parse failures are still only printed. The title is trimmed and read when Event_title runs, as it is now, because the map is built before the request. I still need to confirm that the shared save keeps the form-urlencoded header, checks the same "Error" key, and finishes the calling activity after starting SingleEvent_EditActivity.

Once the requests move out, this file no longer needs Dialog, ProgressDialog, Color, ColorDrawable, Window, TextView, the Volley classes, LoginSessionManagement or HowdyUtils. Intent, View, EditText, ImageView, RelativeLayout, HashMap, Map and the JSON classes stay in use. The agenda screen changes the same way, keeping its handling of a "null" event_description. The date/time screen needs the larger rework onto its base class, and any other edit screens still need a look to see whether they duplicate this code too.

A test should check several things for the title screen. Opening it fills the field with data.title from a successful load and shows the loading dialog meanwhile. A refusal toasts the server's message. Saving posts exactly one "title" parameter with surrounding spaces removed. A success shows "Event updated successfully", and pressing OK opens SingleEvent_EditActivity and closes the screen. A network error should leave no dialog hanging.